The scrollable inner chart crashes when it is given fewer items than its fixed length and the animation runs to the end. It also fails to redraw when an animation restarts after clear(). It should draw only the items it has and repaint reliably whenever an animation starts.

In onDraw the loop runs up to Math.min(currentProgress, pointPerLine * (LENGTH - 1)) steps, and each step reads chartItems at i / pointPerLine and i / pointPerLine + 1. The comment already says a full run needs at least LENGTH items. With a shorter list, chartItems.get goes past the end once progress is high enough, and that throws an index exception. I can bound the loop by Math.min(LENGTH, chartItems.size()) - 1 instead of LENGTH - 1, so the last pair read is still in range. Padding the data or returning early would hide the partial chart. An empty list makes the bound negative, so the loop simply doesn't run. A single item gives zero steps, which also works.

startAnimation sets cleared back to false but doesn't request a redraw. If the animator starts at the same currentProgress, nothing may trigger onDraw, so I'll call invalidate() right after clearing the flag. Tests should cover lists shorter than LENGTH at progress 100, plus empty and single-item lists.